The layout-mode helper is reached through several packages (app.common, v) and is called under many names: resolve, ordinal, getCategory, getCode, typeOf, kindOf for the ordinal lookup, and hasFlag for the equality check. Readers cannot tell that these are the same operation. We want one import location and one consistent name for each operation across the codebase, with behaviour left unchanged.

This file imports LayoutModes from app.common. It calls LayoutModes.resolve in two places: once to pick the view-change button drawable from getImageSetMultiViewType, and once to choose the audio or movie notice from item.itemKind. Elsewhere the same lookup appears as ordinal, getCategory, getCode, typeOf and kindOf, and the equality test appears as hasFlag. Every call site but one, in CameraDownloadManager, which discards the result, switches on the integer that comes back or compares it, so these look like the same mapping under different names. MediaFileUtils even imports it from a package named v. I am settling on app.util.LayoutModes, with ordinalOf for the lookup and isSame for the comparison. That is better than leaving aliases in place, because aliases would keep the confusion going.

In this file only the import and the two call names change. The drawable branches on 0 and 1 and the switch cases stay exactly as they are. The comment above the switch says itemKind uses the same mapping as layout modes, and that still holds. The other callers, including LocalImageUpdater, CameraDownloadManager, RefreshTask, TransferCounterView, SetPropertyCommand, NotificationHelper and ItemView, need the same edits. I still have to confirm that the old variants really all returned the same value. A test should check that ordinalOf gives the same results as the old resolve for representative inputs, and that isSame matches the old hasFlag.